The TaggedHolder class carries leftover noise. In the reset path that runs when stored IDs lack the no-backup marker, it reads a static value from the instance-ID listener service into a local that is never used, and it imports that class only for this read. The interstitial failure callback also takes an opaque parameter named `i`. Tidy this up so the class is easier to read, with no change in behavior.

Inside the block where `file.createNewFile()` succeeds and the first `SharedPreferences` is not empty, the code assigns `InstanceIDListenerService.f` to `serviceFlag` and never reads it again. After that it calls `deleteAll()` and builds the reset intent. That unused local is the only reason the `InstanceIDListenerService` import exists, so both can go. The one behavioral point I need to check is whether touching that static field is the first thing that triggers class initialization of the service class. If something relies on that side effect, I should make it explicit instead of deleting it silently. Most likely nothing does. Everything else in the reset stays as it is: `deleteAll()` still runs before the intent is created.

In `onAdFailedToLoad`, renaming `i` to `errorCode` makes it clear that the value goes straight through to `MediationInterstitialListener.onAdFailedToLoad` together with the `CustomEventAdapter`. The log message and the forwarding stay the same. No API changes, so nothing else needs to change. A test can check that the error code reaches the listener unchanged, and that a restore-triggered reset still clears local state before it sends the broadcast.